The school-binding fragment drives its region and grade pickers through one-letter methods such as j(), l(), m(), b() and a(), plus chained builder calls like c(""), d(true) and d(20). Nobody can tell from the code what these calls do. The same pickers are also configured in the binding activity and in the shared picker helpers, and those places are being moved to the library's descriptive names. This fragment should move too, so readers can see what each call does and the picker code reads the same across the app. Picker behaviour must not change.

Today the fragment builds two pickers. gradePicker is built lazily, loaded with the list of years and shown only if it is not already on screen. regionPicker is built once regions have loaded, given the province, city and county lists, and shown. A tap on areaView reopens it if it and all three lists exist, and otherwise asks the presenter to load regions. Each picker has a custom layout whose submit button pushes the selection to the listener and then closes the picker. The region picker's submit button also calls completeCallback with checkInfoComplete(). The cancel button only closes the picker. All of this is written with method names whose meaning is unclear, so the code cannot be reviewed without looking the calls up.

The fix is a direct one-to-one rename to the names already used elsewhere. j() becomes isShowing(), l() becomes show(), m() becomes returnData(), b() with no arguments becomes dismiss(), and a() at the end of a chain becomes build(). The layout call becomes setLayoutRes, and the list setters become setPicker, with one list for grades and three for regions. In the region builder chain I map c("") to setTitleText, the colour calls to setTextColorOut, setDividerColor and setBgColor, d(true) to setOutSideCancelable and d(20) to setContentTextSize. I'm matching the activity's region builder call for call rather than wrapping the pickers in a helper like PickerOptions or GradePicker. That would be a bigger change and would risk altering behaviour the activity and fragment rely on. The (int) casts on the colour literals can go if the descriptive setters accept those values as they are, which still needs checking.

The mapping needs care in a few places. The activity's chain ends up calling setTextColorOut twice with the same grey, and I'm matching that. The second call probably stood for a different setter, so it is worth confirming. In the submit handlers, returnData must still run before dismiss, so the listener reads the selection before the view closes. Keep the isShowing guards, or repeat taps will try to show a picker that is already visible. In the region path, setPicker must still come before show, as the comment there says. The other picker sites are being moved the same way, and the remaining ones still need a look to make sure no one-letter calls are left.

A test should pin down the visible behaviour. Choosing a grade fills gradeView. Confirming a region calls completeCallback and clears schoolView and schoolId when the region changes. Cancel closes the picker without applying a selection. Tapping areaView after regions have loaded opens the existing picker and does not call loadRegions again.